The repair screen's helper runnables don't build. They import RepairBinding from a `binding` package and null-check through a `runtime.Checks` helper, and neither resolves in this project. The generated view binding for the repair layout lives in the `databinding` package, and the null checks come from the Kotlin standard library's `Intrinsics`. The header updater, which shows the app icon, name, package name and summary, needs to compile against those real classes. Its behaviour should stay exactly the same.

Right now the header runnable reads `repair.binding` four times: for the icon, the app name, the package name and the summary. Before each use it checks for null. An unset binding calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. It also checks the captured `repair`, `appName` and `info` with `checkNotNullParameter`. All of these go through `runtime.Checks`, and the binding type is imported from `binding.RepairBinding`. Those references are what break the build. The project's binding class is `databinding.RepairBinding`, which exposes `appIcon`, `appName`, `packageName`, `summary` and the rest as fields. The null-check helpers it expects are `kotlin.jvm.internal.Intrinsics`.

I'll keep this small and mechanical. I'll switch the import to `databinding.RepairBinding` and replace each `Checks` call with the matching `Intrinsics` method under the same name and message strings. I'm not going to replace the checks with plain Java null tests or `Objects.requireNonNull`. Keeping `Intrinsics` leaves the exception types and messages as they are, so a missing binding still fails with an uninitialized-property error naming "binding". The unreachable `throw null` stays as is, since it's only there to satisfy flow analysis. The field names this file uses already match the new binding, so no view accesses change here.

Other runnables on the repair screen need the same treatment. The icon updater must use `progressBar` instead of `progress`, and should take a `List` rather than an `ArrayList`. The cache-size logger still calls `m_2.g` from `androidx.activity`, which should probably become a plain `StringBuilder` concatenation. `Repair` itself probably needs a look too, to make sure its `binding` field is typed as the `databinding` class. A test should check that the header shows the icon, label and package name for an installed package. It should also check that an unset binding throws the uninitialized-property exception mentioning "binding".